In the square detail comment list, the reply icon on each comment is held by a ViewHolder field named `ivCommitToto`. The name doesn't say what the icon does, which makes the adapter hard to read. Rename the field so it clearly describes the reply button. Behaviour should stay exactly the same.

Each comment row's ViewHolder in SquareDetailAdapter has an ImageView bound to R.id.iv_commit_toto and stored as ivCommitToto. The adapter shows it (VISIBLE) when the comment belongs to someone other than the current user. For the user's own comments it hides it (GONE) and shows the "删除" (delete) text instead. Its click listener starts a reply to that comment. "Toto" tells a reader nothing about any of this, so I'm renaming the field to ivCommitReply.

I'm keeping the layout id iv_commit_toto unchanged. Renaming it would mean touching the XML and any other uses, which I'd still need to check for. Because the field name is referenced in several places, they all have to move together: the @BindView field, the visibility branches, the click listener, and the generated ViewHolder_ViewBinding. The binding class assigns the field in its constructor, puts the field name in the "field '...'" error message, and nulls it in unbind. If the constructor assignment or the unbind line is missed, the build breaks. A test only needs to confirm the icon still binds, toggles visibility by ownership and opens a reply on click.